Call sites turn a thrown request exception into an HttpResult through two differently named helpers, ExceptionConverter and ErrorResultFactory. That split makes the error path hard to find and keep consistent. All callers should use one shared HttpErrorHandler entry point.

In AccountManagerActivity the catch block turns any Throwable from the request into an HttpResult through ExceptionConverter.convert. It logs the message under the "ApiCaller" tag, and the result then goes through the same code dispatch as a server reply. Other screens and lambdas do the same job through ErrorResultFactory, with method names like fromException, fromThrowable, create, createResult and convert. Having two owners for one conversion is the problem. I want every caller on HttpErrorHandler, which already exists in the http package, since one file imports it alongside ErrorResultFactory.

So here I only swap the import and the call to HttpErrorHandler.convert, keeping the context and throwable arguments and the logging as they are. HttpErrorHandler then has to expose every method name the callers use, including a generic convert. That one file will end up importing HttpErrorHandler twice, which needs a look. A test should pin down that a thrown exception still produces the same HttpResult code it did before.